When the device is rotated while the search section is open, tapping the value field for a date attribute (for example "Invoice date" on an Invoice) opens the date picker against the activity from before rotation, not the one on screen. The picker should always appear on the current screen after any number of rotations. Otherwise it attaches to a dead activity and may not show at all, or may leak that activity.

The Search fragment calls setRetainInstance(true), so it outlives activity recreation. It sets mContext = getActivity() only in onCreate, and the comment there says this is the activity the fragment was first created in. After a rotation the view is rebuilt in a new MainIDMActivity, but mContext still points at the old, destroyed one. The date picker shown from the value field is probably built from mContext, so it attaches to the stale activity. I keep the retained instance and do not replace mContext with getActivity() calls at each use site, because other code probably depends on the field too. Instead I assign mContext = getActivity() again in onCreateView, next to the code that rebuilds the database adapter from requireActivity(). Every rebuilt view then refreshes the reference. I also update the onCreate comment to say this. Other dialogs or adapters that captured the old context earlier may still need a look.

The test opens IDM, waits for the plan image, switches to section 3, and calls controller.recreate() to simulate the rotation. On the new activity it picks Invoice, then "Invoice date", and clicks txtValue. It then walks the DatePickerDialog's context through its ContextWrapper base contexts to the first Activity and asserts with assertSame that this is the recreated activity, not merely some activity.